Two composables in SharedComposables, fillWidthContentF and fillWidthContentI, build their modifier through an unclear helper call, v0_2.d(Modifier, 1.0f). The code should instead use the ordinary Compose layout API for a full-width modifier, so that readers can see what it does and it stays maintainable.

Today fillWidthContentF and fillWidthContentI each pass SnackbarHostScaffold a modifier built by v0_2.d(Modifier, 1.0f), imported from androidx.compose.foundation.layout. What v0_2 means is unclear from its name. In the sibling files the same d(base, fraction) form sits next to e(base, first), and there the counterparts become fillMaxWidth and height. So d is probably fillMaxWidth, and passing 1.0f means the full width. I'll write Modifier.fillMaxWidth(1.0f) and swap the v0_2 import for fillMaxWidth. I'm keeping the explicit 1.0f, even though it is the default, so the call visibly matches the old argument.

Both lambdas have the same body, and the KDoc on fillWidthContentI says so. I'll change them identically and keep them as separate vals. The empty content lambdas stay as they are. The other app.animation files get the same kind of cleanup, so the naming stays consistent across the project. A test should check that both lambdas still give SnackbarHostScaffold a modifier that fills the full available width.